When a workspace cannot be created, for example because the connection mode or type is not recognised or the connection method fails, the factory prints a stack trace and returns null. Callers then fail later with an unrelated null error. Creation failures should surface immediately as a project exception that names the workspace class and keeps the original cause.

Right now the factory builds a class name and a method name from the connection's mode and type. It then calls invokeStaticMethod with them. An unmatched mode or type leaves the class name empty, so Class.forName fails. That and the other reflective failures (SecurityException, IllegalArgumentException, NoSuchMethodException, IllegalAccessException, InvocationTargetException) are each caught, printed, and swallowed. objWork stays null and is returned. The real cause ends up on stderr, and the caller gets a null IWorkspace with no explanation.

I'll rethrow each caught exception as an EcityException, wrapping the original as its cause, with a message that names strConnectionClass. When the class name is empty, that message ends with nothing, but the wrapped ClassNotFoundException still holds the detail. I'm keeping the separate catch blocks instead of collapsing them, since the structure stays recognisable. I still need to confirm that EcityException is unchecked or already declared here, and check callers that test for null. The explanatory comment needs updating too. A test should pin down that an unknown mode raises EcityException carrying the original cause rather than returning null.